The practice screen code is cluttered with leftovers that make it harder to read. Each findViewById result is cast explicitly to its view type, even though the cast is redundant. Intent variables have vague names like intent2 and myintent. I'd like this tidied up as part of a wider cleanup of the activities. Behaviour must stay exactly the same: same screens opened, same extras passed, same click handling.

In PractiseActivity, the setup code looks up the header ImageView and the five LinearLayouts (sequence, random, specific, store, wrong). Each lookup has an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts are noise. I'll drop them and let the declared types of header and the layout fields carry the type. This relies on the project compiling against an API or support-library level where findViewById is generic. The other activities are getting the same treatment, so that is probably already the case, but I'll confirm the compileSdk before relying on it. Dropping the casts doesn't change what happens at runtime, because the compiler inserts an equivalent checked cast.

In onClick, the ll_store branch builds an Intent named intent2. I'll rename it intentStore so it matches intentSpecific above it, keeping the userType extra exactly as it is. The ll_wrong branch has a throwaway variable, myintent, which is only used to start MistakesCollectionActivity. That collapses into a single startActivity call with the Intent created inline.

None of this should change behaviour, so there is no new logic to test. A quick manual or instrumented check is enough. Tapping each tile should still open the same activity, and the store tile should still deliver userType to QuestionsCollectionActivity.